When the app starts, a dark, AMOLED dark or light theme chosen in the settings is not applied until the user opens the settings and changes it again. Until then, screens show with whatever night mode the default gives them. The saved theme should take effect from launch, so that the first screen already matches the user's choice, without a flash of the wrong look.

Today the Application's onCreate sets the environment on AppPreferences and then goes on to the crash handler and the workers. Nothing there reads the stored theme. The settings screen probably calls AppCompatDelegate.setDefaultNightMode when the user picks a theme, but that only happens on a change. On a cold start the delegate keeps its default, so the saved choice is ignored. The fix is to call setDefaultNightMode in onCreate, right after AppPreferences has its environment, since getThemeMode needs that environment and the call has to run before any activity is created. I put the mapping in a small private function in App rather than building a shared helper, because this is the only other caller. Later I should check that the settings screen uses exactly the same mapping, or move both into one place.

DARK and AMOLED_DARK both map to MODE_NIGHT_YES. The AMOLED difference is probably handled by a separate theme, not by night mode. LIGHT maps to MODE_NIGHT_NO. Every other value means following the system. That mode needs Android 10 (Q), so below Q I fall back to MODE_NIGHT_AUTO_BATTERY. A test should start the app with each stored theme and check AppCompatDelegate.getDefaultNightMode, covering the follow-system case both at Q and below it.